The forgot-password biometric success callback, and similar screens nearby, still depend on the unclear short CleverTap names z0.e and .a and on the synthetic `_$_findCachedViewById` lookup. These are hard to read and tie the code to view caching that may no longer be generated. The analytics event and view handling should go through the readable, public CleverTap and Android APIs. Behaviour must stay exactly the same.

Right now onAuthenticationSucceeded hides img_blocker and touchUse_dialog through m.a on views fetched with `_$_findCachedViewById`. It builds a payload map holding the user's user_min and a fixed value, and sends it through z0.e(activity)?.a(...). It then calls viewModel.forgotPassword with user_min read via getCache(). The cause is reliance on synthetic-style helpers and cryptic SDK entry points. I'm swapping them for findViewById<View>, CleverTapAPI.getDefaultInstance(...)?.pushEvent(...) and the Kotlin `cache` property. I keep the casts to ImageView and the existing m.a visibility helper rather than rewriting visibility by hand, so the change stays limited to lookups and API names.

The null-safe call has to stay. If getDefaultInstance returns null, the event is skipped and forgotPassword still runs, which matches the comments elsewhere. The NativeUtils keys and values stay untouched. The same migration applies to CreatePasswordClickListener2, ForgotPasswordClickListener, ForgotPasswordObserver, BottomSheetCallback and MobileNumberWatcher. In the observer I also need to replace kotlin.text.k.a with removePrefix and add an empty else branch to the when. A test should confirm that a successful authentication hides both views, pushes exactly one event with both payload entries, and calls forgotPassword with the cached user_min even when no CleverTap instance exists.